When I create a new session from the session dialog on the timer's title, the title updates but the timer does not switch to the new session. The timer should adopt that session and stay visible with a scramble ready to solve.

In TimerMainFragment, the session-change path and the sort button both take the reconstruction fragment's viewModel() and cast it to SolveListViewModel. The session path then writes sessionId only when it differs from session?.sid. The test expects the timer fragment's viewModel.currentModel().sessionId to match the new session. That suggests viewModel() can hand back a model other than the root SolveListViewModel, probably whichever model is current. If so, the sessionId write lands on the wrong object, or the cast fails, and the timer keeps its old session.

The fix is to use getRootModel() at both call sites, so sessionId and the filter always go to the root list model. I prefer that to tracking which nested model is active, because the session belongs to the root. The write-only-on-change guard stays as it is. The fix must keep the title text, the timer's sessionId, a visible timerLayout and a non-blank scramble, and the test should check all four.